The toolbar's back arrow on the secondary login (add account) screen goes through an opaque numbered click dispatcher, so it is hard to tell what pressing it does. Tapping it should plainly dismiss the keyboard and return to the previous screen. The keyboard helpers should also come from the shared utility package.

Right now the navigation icon listener is `ClickDispatcher(6, this)`. It routes through a magic index, and from this fragment I can't see whether it hides the keyboard before leaving. I'll replace it with an inline lambda that calls `hideKeyboard()` and then `findNavController().popBackStack()`. That keeps the behaviour local and readable instead of hidden behind a shared switch. The `ClickDispatcher` import goes away.

Keyboard helpers also move from `app.util` to the `util` package. There, the show function appears to be called `setFocusWithoutTouch`. I'll import it under the alias `showKeyboard` so the existing call sites in this fragment keep compiling without edits. I still need to check that `findNavController` is imported or already resolvable here. I also need to check whether index 6 in `ClickDispatcher` has other users or can be removed. A test should pin down that tapping navigation pops the back stack and dismisses the keyboard.